The home "three product" card, along with the other store modules, still formats prices through a mall-local price helper and opens product pages through an older launcher entry point. Prices are meant to come from the shared business-base price utility so that every screen shows the same format. The card should keep its current behaviour: the same price-unit wrapping, the original price appearing only when one is present, and the same product page opening on click.

At present ItemHomeThreeProductVModel builds salePrice by wrapping PriceFormatter.format(nowPrice) in the productPriceUnit pattern, which falls back to "" when the pattern is missing. It builds originalPrice the same way, but only when salePrice is non-null and non-blank. On click it reports analytics using the adapter position and productCode, then calls ProductWebviewActivity.start. Other view models, such as the surprise module and the Laku result dialog, are moving to com.heytap.store.businessbase.utils.PriceUtils as well. Staying on the local formatter here would leave this card as the one place with its own format. I replace the import and call PriceUtils.formatPrice with an empty first argument, as the surprise module does. My reading is that an empty symbol keeps the unit pattern as the only source of the currency text, so the symbol is not doubled. I still need to check that against the PriceUtils signature.

The launcher also changes from start to startActivity with the same context and detail URL. Call sites in the surprise module change the same way, so I would rather match the new API than keep a compatibility alias. The edge cases I need to keep are a blank or null salePrice, which leaves originalPrice unset, and a missing unit pattern, which gives empty strings. A test should assert the formatted salePrice for a normal nowPrice, that a blank salePrice leaves originalPrice unset, and that a click opens the detail URL. Remaining PriceFormatter callers elsewhere still need a look.